The email check in the QR code authorization screen builds its pattern in a local called `check` and then copies it into a second variable `regex`, and that second line is mis-indented. It is a small readability cleanup: one variable, correctly aligned, with the same accepted addresses as today.

Right now `isEmail` assigns the pattern to `check` and then immediately does `String regex = check;`, with that second line indented deeper than the surrounding code. The extra local adds nothing. It is never used again, and the odd indentation makes it look like the line belongs to some block. I'll declare `regex` directly with the same string literal and drop `check`. I'm not touching the pattern, because the goal is a pure refactor and I don't want to change which addresses pass.

The `TextUtils.isEmpty(regex)` guard stays. It can never be true for a non-empty literal, but taking it out would be a separate cleanup. No other code refers to `check`, since it is a local. A test only needs to confirm that a few valid and invalid addresses give the same results as before, for example an address ending in a dot or starting with a hyphen still fails.